The webcam stripe fragment, like many screens in the wsutils library, gets its layout ID through the hand-kept LayoutResources class rather than the library's generated R class. That lookup layer can drift from the real resources. Layout references across the library should resolve directly to the generated resource IDs, so there is one source of truth.

WSWebcamStripeFragment imports com.ixlelio.wsutils.LayoutResources and sets fragment.viewRessource to LayoutResources.view_wscontentstripe. It also shuffles the content's subcontent list, picks adapterType 37, and uses WsUtilsViewIds.multiitem_contentstripe_recyclerview for the recycler. The layout constant is the only thing that needs to move. I will swap the import for com.ixlelio.wsutils.R and use R.layout.view_wscontentstripe. The event, notification and check-in stripe fragments and the other activities and fragments get the same treatment. In the profile activity the drawable lookup moves from DrawableIds to R.drawable as well.

I am leaving WsUtilsViewIds, StringResources and ColorResources alone. Only layout IDs, plus that one drawable, move in this pass, so view IDs and the adapter setup stay as they are. Once every caller has switched, I still need to check whether anything else uses LayoutResources before removing it. The build is the real check: view_wscontentstripe has to exist as a layout so R.layout resolves, and the stripe fragment should still inflate the same view.